Two spots in the audio playlist activity carry redundant casts: the playlist is cast to Object before it goes to equalsPlaylist, and the adapter item is cast to AudioItem just before a null check. They add noise and hide the real types. Remove them without changing behaviour.

When the service is bound, the code checks servicePlaylist.equalsPlaylist((Object)playlist). The Object cast is probably there only to match a parameter declared as Object. If so, the call resolves the same way without the cast, since upcasting is implicit. It still needs a look at whether equalsPlaylist has an overload taking the playlist type. If it does, dropping the cast would choose that overload and could change which comparison runs, so I confirm there is only one before removing it.

In the index-selection path, adapter.getItem(index) is cast to AudioItem, but the result is only compared against null once the ternary yields it. The cast adds nothing there. At most it could throw a ClassCastException if getItem returned some other type, so removing it leaves the null test intact. The audioService.setPlaylist and startIndex handling after it stay as they are. No tests should need changes, but selecting a track and rebinding to a service that holds the same playlist is worth a quick check.